Repository classes log API failures through the shared logging utility, but call sites are inconsistent. Some flag the entries that must always be sent with `upload = true` and others with `report = true`. These handlers are copied from one another across the codebase, so the two spellings keep spreading and make the logging contract hard to follow. All repository error handling should go through one logging entry point with one name for "always send this entry". Network-disconnect, HTTP-failure and business-error entries must still be forced. Return values and the ignored-401 handling must not change.

In this shift-end repository, `invoke` calls `LogUtils.logError` in three "apiError" phases. Phase 0 is the network-disconnect check before the call. Phase 1 is the catch block, which converts the throwable through `ApiException.from(e).toResponse()` and returns it. Phase 2 is a delivered response whose `code` is not 0. Each of these passes `upload = true`. Two "Exception" entries also use `logError`: a 401 that arrives while a refresh is requested, and a 401 carrying an older bearer token than `TokenManager.getCurrentToken()` during the grace period. The `OrderRepository` extensions for sub-order confirm and cancel are identical in shape but pass `report = true`. Having two spellings for one meaning is the real problem.

I could keep `logError` and add aliases for both flag names. That would leave the inconsistency in place and invite a third spelling. Instead I am moving every call site to a single method, `writeLog`, with a single flag, `force`. That way each copied handler reads the same. The rename has to be mechanical. Every apiError entry that was forced before stays forced. The map contents stay as they are: phase, msg, xid falling back to `TidInterceptor.getLastTid()`, and stackTrace. So do the control flow and the returned models. I am only changing the call name on the "Exception" entries. I am not adding `force` to them, so their behaviour depends on `writeLog`'s default. That default probably should match whatever `logError` did without a flag, and I still need to check it.

Other repositories built from the same template need the same update, including the refunded-dishes statistics one. I also need to remove or forward the old entry point so that no stale call compiles silently. A test should pin down the following:
- The disconnect path still logs phase 0 and phase 1, both forced, and returns the converted response.
- A non-zero `code` is logged forced and returned unchanged.
- An ignored 401 logs an "Exception" entry without forcing.